The front-camera preview view misbehaves around surface teardown and restart. When the surface is destroyed, the SurfaceTexture is never released. Reopening the preview soon after it closes can reuse a camera that is being shut down, or open the same camera while the old one is still held. If stopping the preview throws, the camera is never released. Separately, picking the best size can return nothing when no supported size is closer than an arbitrary threshold. The preview should restart reliably, never leak the camera or surface, and always pick a size.

Today `releaseCamera` starts an anonymous thread that reads the `camera` field directly. It calls `stopPreview`, `setPreviewTexture(null)` and `release`, and only then sets `camera` to null, all inside one try block. So an IOException from `setPreviewTexture` skips `release` and leaves the field set to a half-stopped camera. Meanwhile the UI thread can enter the preview-start path and see `camera != null`. It then calls `setPreviewTexture` on a camera that the background thread is about to release. If the field is already null, it calls `Camera.open(cameraId)` while the previous instance may still be held, which probably fails. The field is also written from two threads with no coordination.

I want the release thread to work on its own snapshot. I capture `camera` into a final local, null the field immediately on the calling thread, and move `release()` into a finally block so the camera is released even when the preview calls throw. To prevent the open-while-releasing case, I keep the thread in a `releaseThread` field. The start path joins it before `Camera.open` when `camera` is null. I could release synchronously on the UI thread instead, but the existing design deliberately keeps release off that thread. Joining only when a reopen actually happens keeps the cost where it is needed. If the join is interrupted, I restore the interrupt flag rather than swallow it. Going on to open the camera in that case is a best effort.

In `onSurfaceTextureDestroyed`, returning false means the application owns the SurfaceTexture afterwards. Nothing here releases it, so I return true and let TextureView release it. The camera is detached through `setPreviewTexture(null)` on the release thread. Whether that detach can run after TextureView frees the texture still needs a look. I expect `stopPreview` and `release` to tolerate it, and the IOException path is handled anyway.

In `getBestSize`, `distance` starts at the view's own width/height ratio. A candidate wins only if its ratio difference beats that, which is an arbitrary bar. With no exact swapped match and nothing close enough, it returns null. Starting from `Float.MAX_VALUE` guarantees the closest size wins whenever the list is non-empty, and I update the doc comment to match. Tests should pin down four things. A non-empty size list never yields null. An immediate restart after destroy opens only after the prior release finishes. An IOException during teardown still calls `release`. The destroyed callback returns true.